The atoms configuration tests start the stub config server on their own in a reset hook that runs before and after every test. The app-start run uses a shared way of bringing up test hosts. The tests should get their stub hosts from that same shared setup, once per test class. That keeps both suites serving the same endpoints and stops the server being restarted around every test.

Right now `reset()` is marked with both `@Before` and `@After`. It calls `AtomsConfigServer.start()` and then restores `AtomsConfigServer.config` and clears `AtomsConfiguration.modules` and `remoteConfigLoaded`. So the server start is tied to per-test state cleanup, and this test has its own way of standing up hosts. `AppStart` probably offers a shared way to start all stub hosts, including the atoms config server. I want this class to rely on that through a `@BeforeClass` in a companion object with `@JvmStatic`, calling `AppStart.startHosts()` once. Then host startup is done once per class and is the same as the app-start run.

`reset()` keeps only the state restoration, so each test still begins from the served config with empty modules. I still need to check that `startHosts()` can safely be called more than once, since other test classes may call it in the same JVM. I also need to check that it really starts `AtomsConfigServer`. The existing assertions should pass unchanged, which confirms the shared setup serves the expected config.